Credit reports to the credit service need the account each balance belongs to. Subscription credits and bought credit packs are kept under different accounts, and nothing currently derives either one from the user's orders. The app needs both accounts, or nothing when the user has no matching order.

ParamUtils already has queryPurchaseFromStore, which returns the store's purchases, and it probably has a matching server-side query for subscription orders. Nothing turns those order lists into the account identifier the credit service expects. Deriving it here, beside the queries, keeps the rule in one place. The credit-reporting code (PointsManager and the view model) can then call it instead of each repeating the lookup. I take the first order of each list. I use its orderId and fall back to its token, because an order can lack an orderId. An empty list yields null, so callers must handle the case of no subscription or no store order.

Tests should pin down four cases. An empty list gives null. An order with an orderId gives that id. An order without an orderId gives its token. With several orders, the first wins. Callers that now pass tokens (androidOrderToken) still need a look to wire these in.